Installed apps are never reported as installed in own-ad requests. Callers mark an installed app with "1", but showOwnAd only treats the exact string "true" as installed, so every entry in install_flg_list[] goes out as "0". The flags need to match what callers send so that the install state reaches the server correctly. Callers should also be able to pass any List, not only an ArrayList.

Right now showOwnAd walks installFlgList, casts each element to String and maps it to "1" only if it equals "true". Anything else becomes "0", including "TRUE". Callers use "1" to mean installed, so the install flag is always "0" on the wire. The fix goes at the comparison: test for "1" rather than "true". I'm not adding a case-insensitive check or accepting both "true" and "1". The caller convention is "1", and the current comment already says other values are treated as "0", so I keep one exact match. A null element still throws NullPointerException from the cast-and-equals, and I keep the comment saying so.

I'm also widening the four list parameters from ArrayList to List, and adding the java.util.List import. The method only calls size() and get(), so any List works, and existing ArrayList callers still compile. Other callers of showOwnAd probably still need a look to confirm they really pass "1" and not "true". A test should check that "1" produces "1", and that "true", "0" and other strings produce "0" in install_flg_list[]. It should also pass a non-ArrayList List to confirm it is accepted.